When the player a mimic is copying dies, the mimic keeps showing the default skin for about three minutes before picking someone new. Both mimic and mimic_killer should switch straight away to a player who is still alive, so the disguise never lapses.

Today a mimic picks a logged-in player and draws that player's skin. If that player dies, the mimic seems to fall back to the default skin and only picks again after a long timer, which the test comment puts at three minutes. The selection logic probably checks only at that interval, or it drops the target on death without choosing a new one. The fix I want is to treat a dead target as invalid right away and choose among living players on the next render or tick, instead of shortening the timer. A shorter timer would still leave a visible gap. The rule has to hold for both mimic:mimic and mimic:mimic_killer, so the shared pick path is the place to change. I still need to check what happens when no living player is left. Falling back to the default there seems right.

For the test, I log in Alex (slim, with cape) and Bob, summon each mimic type, and render once. I read which skin was picked from the second drawn line, switch to that player, and set their health to 0. After twenty renders, the drawn line must still name a minecraft:skins texture, and it must not be the dead player's skin. This pins down "immediately and alive", not just "eventually different".